On the sign-in gifts screen, two actions break. The sign-check action and the fallback "not enough coins" action treat the screen's view model as a different, gift-sending view model. They should use the view model the screen actually owns. While the coin charge list loads after a user runs out of coins, the screen should show its loading indicator, not the recharge dialog. As it stands, checking in or topping up from this screen can fail outright or show the wrong popup.

In SignReceiveGiftsCallbacks, type 5 and the default branch both cast context.getViewModel() to GiveGiftsOtherVM. The activity's view model is probably SignReceiveGiftsViewModel. If so, both branches fail on the cast before any request starts. Type 5 also builds SendSignCheckReqSuspend with a trailing null and goes through launchRequest$default. The default branch covers every type above 5 and every negative type. It hands PayManager.handleCoinsNotEnough the activity's coin recharge dialog. In PayManager, that third argument is the loadingDialog whose showPopupWindow() runs right after the charge-list request launches. So the recharge dialog is wrongly doing the job of a loading indicator.

I'll switch the import and both casts to SignReceiveGiftsViewModel. Type 5 will call BaseViewModel.launchRequest directly and construct SendSignCheckReqSuspend from the view model alone. That matches FemaleExpertSignCallbacks and GiftHeartCallback, which drop the null argument the same way. This assumes the request class's constructor takes only the view model, which still needs a check. The default branch will pass context.getLoadingPopup(). I'm not changing handleCoinsNotEnough to pick its own popup, because other callers already pass their own. The comment above that call still talks about a recharge dialog, so it should be reworded to match.

The getClass() null check in type 5 stays where it is, so a null view model still throws before the request. A test should pin three things. Type 5 launches the sign-check request on the screen's own view model. A type above 5 and a negative type both reach handleCoinsNotEnough with the loading popup. Neither path throws a cast error.